The login fragment base class no longer builds against the current toast and keyboard-helper APIs. The toast icon type now lives under FuxToast, and the keyboard helper's old default-argument bridge is gone. Login screens still need to compile and register the keyboard listener exactly as before.

Today AbstractLoginFragment imports ToastIcon from the top-level toast package. In the other files in this sweep the type is used as FuxToast.ToastIcon, so I need to point the import there. The keyboard setup currently calls KeyboardHelper.DefaultImpls.initKeyboardListener$default with a mask of 12 and two nulls. That means the last two arguments fall back to the helper's defaults. It is the same default-args bridge pattern the sibling files are dropping for TrackNode and RefreshListener.

I'll call initKeyboardListener directly on the KeyboardHelperImpl. I'll pass requireActivity() plus the KeyboardListener, then the activity again and requireActivity().getWindow() in the two formerly defaulted slots. That assumes the defaults were the activity and its window, which is probably true but needs a check against the helper's declaration. If I keep requireActivity(), the fragment must still be attached when this runs. A test should confirm the listener is registered on the activity's window, and that keyboard show and hide still reach KeyboardListener.